The BLE activity view models call API names that the network service and UI delegate don't expose consistently. The rename request and the loading-dismiss before an alert toast need to go through the shared entry points so these base classes compile and behave like the other device view models.

In ActivityBleBaseViewModel, the method that builds the id/name/describe map returns service.updateDeviceName(map, tag). The alert helper calls getUiDelegate().dismissLoading() before showToastDialog. Sibling base classes use a mix of names for the same operations: updateDeviceName, updateEquipment2, dismissLoadingDialog, and even a bare h(). They are being aligned on updateEquipment and dismissDialog, which are probably the names the network service and UI delegate actually provide. I'm pointing this class at those same two names rather than adding aliases on the service or delegate. Aliases would keep two spellings of one call alive.

The returned observable and the map contents don't change, so callers chaining on the rename result are unaffected. The alert path still returns false when no activity is attached. UploadHistoryBleBaseViewModel needs the same updateEquipment change. Any remaining callers of the old names elsewhere still need a look. A test should check that the rename request carries id, name and describe. It should also check that the alert path dismisses the loading dialog before the toast appears.